The video picker no longer builds against the current upload and cleanup helpers. The OSS uploader's `upload` now needs a non-null tag, and the image-deletion service has a different entry point. Picking, uploading and cleaning up videos should work as before, including when no tag is given.

`uploadVideo` takes a nullable `tag` and hands it straight to `videoOss.upload`. The uploader's signature now appears to require a non-null String, so passing `tag` as is no longer compiles. The simplest fix that keeps callers unchanged is to pass an empty string when `tag` is null. I could make `tag` non-null all the way up the call chain, but callers probably pass null on purpose. I should still look at how the uploader treats an empty tag, to be sure it acts like "no tag" rather than creating an empty folder or key prefix.

The cleanup path calls `ImageDeleteService.start(activity, pendingFiles)`. The service's launcher seems to have been renamed, so this call switches to `startDelete` with the same arguments. The behaviour stays the same: when `pendingFiles` is non-empty, it deletes the picked video, its compressed copy and the thumbnail. After that, `compressTask` is cancelled and cleared. A test should check that an upload with a null tag reaches the uploader with `""`, and that cleanup still starts the delete service with every pending file.